Tapping the gradient selector in the widget background editor opens the gradient picker through a lookup by class name. This was only a stopgap while the picker class was not yet in the build. The picker is now in the build, so opening it should be a normal, compile-checked construction. That way a rename or a missing class fails at build time instead of when the user taps.

Right now GradientSelectClickListener asks the child FragmentManager's FragmentFactory to instantiate "app.ui.theme2.GradientPickerDialog" by string. It uses the context's class loader and casts the result to DialogFragment. The comment beside it says this was done because the class was not in the build yet. Now that GradientPickerDialog exists, I can construct it directly with new GradientPickerDialog(). The DialogFragment import is then no longer used, so I drop it and import the picker class instead. Keeping the reflective path would hide mistakes until runtime, and a ClassCastException or a class-not-found error there would only show up when someone taps the control. The same cleanup applies to ImageSelectClickListener and OnlineImageDialogFragment, so I handle both the same way.

The rest stays as it is. The arguments are still passed under the "select" key with the current GradientColor, which may be null when no BackgroundGradient is set. The dialog is still shown on the child fragment manager with its own fixed tag. A test should check that tapping opens a GradientPickerDialog with the expected "select" argument and tag, including when there is no gradient yet.